After I sign in from the "sync data" entry in Settings and come back, the settings list still shows the old state. It only updates once I leave and reopen Settings. It should reflect the sign-in as soon as I return.

`onActivityResult` in `SettingActivity` only acts on request codes 1 (show/hide options), 3 (account), 4 (password) and 5 (backup). The sync sign-in screen comes back with a different code, 1001, and nothing handles it, so the list items built before the launch stay as they were. `AuthActivity` now offers Google or Facebook sign-in and returns RESULT_OK only once Firebase has a current user; otherwise it stays cancelled. I want to add a 1001 branch that calls `refreshItems()`, which the class probably already uses to rebuild the list.

I won't gate the refresh on `resultCode`. Rebuilding the items is cheap, and a cancelled return still leaves the list showing whatever the current sign-in state is. The javadoc lists which codes come from where and must match `onItemClick`, so I'll add 1001 there. I still need to check that the sync item really launches with 1001. A test should return from the sign-in screen with code 1001, both OK and cancelled, and confirm the list is rebuilt.